In GrayTransform, pixels that go through the color transform come out with all three channels equal. Green and blue are copied from the red result. Any non-neutral output is wrongly flattened to a single value. Each channel should reflect its own transformed component.

After colorTransform.transformDouble fills outputBuffer, the code builds r, g and b by scaling by 255, adding 0.5 and converting with TypeHelper.castToInt. All three read outputBuffer[0], so green and blue always equal red. This looks like a copy-paste slip. The surrounding code clearly expects three independent channels, because it clamps each one to 0..255 before narrowing. So the fix is just to read outputBuffer[1] for g and outputBuffer[2] for b. The scaling, rounding and clamping stay as they are.

I'm assuming outputBuffer has at least three entries for this transform. That probably holds because it yields an RGB triple, but I still need to check how the buffer is sized. A test should push a color whose transform gives distinct channel values and assert that r, g and b differ as expected. A second test should keep a neutral input mapping to equal channels, so true gray behaviour is unchanged.